On the Discover screen, tapping follow on a card hides the follow button and sends the request. If the server rejects it, nothing happens: no message appears and the button never comes back, so the user can't retry. The server's error message should be shown and the button restored. Also, when the fragment's view is destroyed, its drawer toggle stays attached to the activity's drawer, and a recreated view adds another one.

Right now the follow click calls resetFollowButton and subscribes to FollowApi.INSTANCE.updateFollow(..., 0). It then filters on BaseResponse::isSuccessed before any UI work. An unsuccessful response is simply dropped, so the button stays hidden and the user gets no feedback. I'll put a doOnNext ahead of the filter that, for a failed response, shows response.mMsg through ToastUtils and calls showFollowButton. The success path after the filter stays as it is. I check before filtering rather than splitting the stream because the same pattern is going into the other screens that call updateFollow and similar APIs. Network errors that never produce a response aren't covered by this. The error handling on this subscription needs a separate look.

The view teardown resets currentPosition but never detaches drawerToggle from MainActivity's drawer layout. Because a recreated view builds and adds a new toggle, the stale ones pile up. I'll call removeDrawerListener(drawerToggle) there, the same as HomeFragment. Tests should pin down that a failed follow shows the message and brings the button back, and that after the view is recreated the drawer has only one toggle from this fragment.